The chat screen misbehaves in several small ways during voice messages and list navigation. The recording counter can freeze for good if the screen repaints late. The up and select keys misbehave on an empty message list, and select can fail there. Starting a new playback leaves the old player open. Cancelling a busy call leaves the screen in recording state. Record stores used for uploads stay open. A late "ended" event from an old player can clear the current player. Each of these should behave cleanly so voice chat keeps working over a long session.

The seconds counter for recording and playback advances only when `(now - recordStartTime) / 1000L == 1L`. That test is true only if a paint lands between 1000 and 1999 ms after the last tick. If painting stalls for two seconds or more, the quotient is 2 or higher. The test then never passes, `recordStartTime` is never reset, and `elapsedSeconds` freezes for the rest of the recording. I want the test to be `>= 1L` in both places, the recording branch and the playback branch that is bounded by `elapsedSeconds < i`. Resetting to `now` still counts one second per tick. A long gap then costs accuracy, but the counter never stops. I will update the comment to match.

Player lifetime has two related faults. When a message is played and `player` is non-null, the field is set to null without closing the player, so the device keeps the resource. It should be closed first. In the player listener, any terminal event closes the reporting player and then sets `this.player = null` without a check. If a new playback has already replaced the field, a late "stopped" or end event from the old player would wipe the reference to the new one. I will clear the field only when it still holds the reporting player, and keep closing the reporting player as before.

The message list breaks when it is empty. With no items, `selectedIndex` is probably -1. The up action in mode 0 leaves the list for text mode only when `selectedIndex == 0`, so from -1 the user is stuck. Widening that to `<= 0` covers both the first row and the empty case. The select action (action 8) calls `items.get(selectedIndex)` with no guard, which fails on an empty list. Breaking out when `items.size() == 0` is simpler than guarding every case inside the `selectedItem.kind` switch. The contact list in the session screen is getting the same kind of guard for an empty `quters`.

Two state leaks remain. When the record key is pressed while `caller.isBusy()`, the call is cancelled and `canvas.busy` is cleared, but `recordingNow` stays true. The next paint then draws a recording that is not happening, so I reset the flag there as well. In the upload path, the record store is opened, read and handed to `uploader.upload`, but it is never closed. Any exception is swallowed too. A `finally` block that closes `recordStore` when it is non-null, and ignores `RecordStoreException`, keeps the store from staying open across uploads.

Tests should check the following. A simulated paint 2500 ms after the last tick still moves `elapsedSeconds` on by one. Up and select on an empty list neither throw nor get stuck. A second playback closes the first player. An end event from a replaced player leaves the current `player` field intact. Cancelling a busy call clears `recordingNow`. The upload path still needs a look to confirm that the store it opens is the `recordStore` being closed.